In the sentence sort job's 填空 (fill-in) tab, if I tap line 2 in the line list during the first second after the tab opens, the screen jumps to line 2, but then line 1's delayed refocus fires. Its blank grabs focus, and line 2 ends up without a focused blank. The blank of the line the user actually chose should keep focus, with the keyboard open.

In SentenceOverallFillChildFragment.onResume, when isEdForce is set and the fill is not submitted, a CountDownTimer of 1000 ms is started. Its onFinish unconditionally sets isForce = true and calls adapter.notifyDataChanged(). Line 1's child fragment is resumed when the tab opens. If the user pages to line 2 within that second, line 1's timer still fires, and line 1's adapter refocuses its blank. That steals focus from the blank on the page now showing.

The smallest fix is to gate onFinish on the fragment still being the visible page, so it assigns isForce = isVisibleToUser. The fragment already tracks that flag, and this also covers any other page change, not only taps in the list. Cancelling the timer when the page switches would need extra lifecycle bookkeeping. Whether the newly selected page refocuses on its own probably still needs a check.

The test should open tab 4, tap the list child for position 1 (offset by the first visible position), and idle the main looper for 2000 ms. It should then assert three things: the focused view is R.id.silent_fill_fragment_tag_fill, its ViewPager page sits at left equal to its width, and the keyboard is showing.